When the 24-hour time format is chosen in the settings, the prayer-times widgets and the monthly table do not honour it. The 24-hour choice gives the same "hh:mm" form as the 12-hour form without am/pm, and parts of the widgets that read back the displayed times can break once that form isn't "hh:mm a": Imsak, midnight, the highlighted next prayer and the stored times. A second widget instance can also get the wrong calendar. Every time form should display correctly, and Imsak, midnight, the next-prayer highlight and stored times should work in all of them.

In the small widget's update loop, the switch on prayer_timeFormat falls through from "0" into "2", so the 24-hour choice ends up as "hh:mm". Asr at 15:30 then shows as 03:30. On top of that, the SimpleDateFormat used to turn fajr into Imsak is built once, before the loop. It is built from whatever timeformat holds at that point, not from the value the switch has just picked for this widget. The larger widget has its own copy of that formatter, built before the switch in the same way, and its "0" case also sets "hh:mm". I want "0" to mean "HH:mm" in both widgets, and each Imsak formatter built right after the switch from the current timeformat.

The deeper problem is that several places parse the visible time strings back with a hard "hh:mm a" pattern. AthanNext walks PrayerTimes to find the next prayer and the milliseconds left until it. The midnight calculation parses PrayerTimes.get(0). The block that stores fajr, dhuhr, asr, maghrib and isha in milliseconds parses prayerTimes. Per its own comment, a time not in "hh:mm a" form throws there, and the rows after it keep their old values. These only work while the displayed form happens to be 12-hour with am/pm. The larger widget's own comment also warns that AthanNext must run before the digits become Arabic-Indic.

One option is to make each parser follow the chosen format, but the decimal form ("3") cannot be read back with a SimpleDateFormat at all. Instead I ask PrayTime a second time with setTimeFormat(PrayTime.TIME_12) and keep the result in prayerTimesAmPm. Each parser then reads that list, which is probably always in "hh:mm a" form. The display keeps using prayerTimes in the chosen form. I call setTimeFormat only after prayerTimes and prayerNames have been read, so the displayed list is unaffected. I still need to check that nothing later reuses the same prayers object and expects the earlier format. Indices line up because both lists come from getPrayerTimes calls with the same calendar, coordinates and gmtDifference.

While in that loop I notice that cal, a field, gets reassigned to a new UmmalquraCalendar to print the Hijri date. The next widget id in the same onUpdate then probably computes prayer times with a Hijri calendar. Making it a local Calendar keeps the field Gregorian. The larger widget has the same pattern, and its comment says the Hijri object is passed to getPrayerTimes for later ids.

The larger widget needs the same treatment: the formatter built after the switch, its own prayerTimesAmPm, and AthanNext free of the warning about parsing ASCII "hh:mm a". MonthlyPrayerTimes also parses imsak and midnight as "hh:mm a". Its calculateImsak should parse the 12-hour list and format the result back in the chosen form, including the decimal one, so the table matches. The doc comment on AthanNext that demands "hh:mm a" entries should go.

A test should select the 24-hour item in the setup page, then create a widget. It should assert that the dhuhr row still gets highlighted, which shows AthanNext parsed correctly. It should also check, after mapping Arabic-Indic digits to Latin, that asr reads as a 13–19 hour, Imsak as a two-digit early-morning hour, and midnight as 23 or 00. A similar check on the monthly table would catch the imsak and midnight formatting there too.